In the list screen's adapter, scrolled rows sometimes show buttons and a detail arrow that belong to a different record. A row with only one or two visible buttons can still show a third, and a row with no visible buttons keeps a previous row's button bar. Tapping the arrow on a list built without a table id can crash. After a refresh, especially one that follows a failed first load, the rows may not appear at all. Each row should show only its own buttons and arrow, and clearing and reloading the list should display the new rows reliably.

The adapter fills each row's button bar from `operaButtonNow`. When that list is non-empty it makes `view_line` and `list_opera_layout` visible, then fills three fixed slots inside a try block. With one or two buttons, `get(1)` or `get(2)` throws, the try ends early, and the later slots keep whatever visibility they had. On a fresh holder that is harmless. On a recycled holder it means slots 1 and 2, and the "all" entry with its separator lines, still show the previous row's buttons. There is also no else branch for an empty `operaButtonNow`, so a row whose buttons are all hidden for that record keeps the bar from the row that last used the holder. The bar is hidden only when no buttons are configured at all. The detail arrow `iv_nextpage` has the same problem: it is shown when its condition holds and never hidden otherwise.

The root cause is that binding assumes a clean holder. My fix is to reset the state before filling it. Before the try block I set `ll_list_opera1`, `line_view1`, `ll_list_opera2`, `line_view2`, `list_opera_all` and `line_view3` to GONE, so the early exit leaves the remaining slots hidden rather than stale. I don't reset slot 0, because the bar only shows when there is at least one button, and `get(0)` then fills that slot. I could instead restructure the slot filling around the list size and drop the exception-driven flow. That is a bigger rewrite of code I don't need to touch, and resetting first fixes every path out of the try. I also add else branches that hide the separator and bar when `operaButtonNow` is empty, and hide `iv_nextpage` when its condition fails.

The arrow's click handler compares `tableId.equals("17872")`. For an adapter built with the two-argument constructor, `tableId` is probably null, so the tap throws. Reversing the comparison to `"17872".equals(tableId)` avoids that. Those branches can never be taken anyway, because they also require two different fixed id strings to be equal. The fall-through path to the detail screen is what actually runs, and it should now be reachable. `pageId.equals` may have the same exposure. I'll check whether `pageId` can be null there, since short-circuiting on the table id already protects it in these branches.

The data notifications are wrong too. `clearData` empties `mDatas` and then calls `notifyItemRangeRemoved(0, mDatas.size())`, which is always zero, so RecyclerView is told nothing was removed. I capture the size before emptying the list and report that count. `addData(position, ...)` appends and then calls `notifyItemRangeChanged(position, mDatas.size())`. That reports changes instead of insertions, and it uses the full size rather than the number of new rows. When the list was empty, for example after a failed first load, a "changed" notification for rows the view never had likely leaves it showing nothing. I switch to `notifyItemRangeInserted(position, datas.size())`. The two-argument `addData` passes position 0, which matches the end of the list only once `clearData` has emptied it, and I'll update its comment to say so. Any caller that appends without clearing first would report the wrong position, and I still need to check the callers.

I'll also update the comments about slots being "left untouched" and about when the bar is hidden, so they describe the new behaviour.

The tests should bind one holder to a record with all buttons, then to a record whose item data hides buttons 2 and 3. After the second bind, slot 0 should be visible, slots 1 and 2 GONE, and the arrow GONE. Another test should check that the arrow on a two-argument adapter opens the detail screen without crashing. A test at the fragment level should confirm that a refresh after a failed first load shows the first page of rows and stops the refreshing indicator.